Payment fails when a goods name contains a space, for example "元宝 礼包". The order request to the server breaks before it is sent, so the purchase never completes. Chinese names already work. Any goods name, with or without spaces, should reach the order server intact.

`UrlRequest.request` currently builds the address with `new URI(url).toASCIIString()`. The single-argument `URI` constructor accepts non-ASCII characters like Chinese and lets `toASCIIString` percent-encode them. A literal space, however, is an illegal URI character, so the parse throws and the request never goes out. To handle both cases, I parse the string with `URL` first. I then rebuild it with the multi-argument `URI` constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters in each component itself, and `toASCIIString` still encodes the Chinese text. I also update the class comment to say characters not allowed in a URI are encoded, not just non-ASCII ones. One edge case to check: the multi-argument constructor probably quotes an existing '%', so callers that already pre-encode values would be double-encoded. I need to look at how the order URL is assembled.

In the payment test, the `pay` call should use "元宝 礼包" as the goods name. The test should confirm the callback still answers "0:B3" and the stored order keeps that exact name. It should also confirm the amount stays 12.0 and the count stays 2.